The night-theme test on the settings screen currently tolerates extra activity starts left over from screens earlier tests never released. Main screens should release what they hold when destroyed, so the test should require the splash restart, with CLEAR_TOP, to be the very first start.

Right now, after the theme is set to 1 and night mode is MODE_NIGHT_YES, the test calls getNextStartedActivity in a loop until it finds ActivitySplash. Its comment says night mode also recreates screens that earlier tests left alive. The loop hides any unexpected start, and if the splash is never started it fails with a null dereference rather than a clear assertion. I think the leftover screens are probably main screens kept reachable after onDestroy. ActivityMain registers a ConnectivityReceiver on the application object, and each setupDrawer call adds another DrawerOpenListener.

The real fix belongs in ActivityMain, not in the test. It should keep the receiver in a field and release it in onDestroy, and it should add one reused drawer listener, removing it before adding it again. I still need to confirm that onDestroy actually unregisters the receiver. Once that holds, the test can take the single next started intent and assert that it is ActivitySplash and that FLAG_ACTIVITY_CLEAR_TOP is set. Then any stray start becomes a visible failure instead of being skipped.